On the overseas leave list screen, results from an older query can overwrite or mix into newer ones. If I type a new search, or pull to refresh, while a previous page or search request is still in flight, the late response still gets appended, so rows and totals from different queries end up together. Late responses should simply be ignored once a new search or refresh has started. Also, a customer header added during load-more sometimes appears blank at first, and a row with no customer name should never be merged into the previous customer's group.

Today the activity has three places that issue a list request: the search path that resets `hasMore`, `loadedCount` and `pageIndex` and then calls `loadData()`, the refresh path that resets `loadedCount` and `pageIndex` before building its request, and `onLoadMore()`, which asks for the current `pageIndex`. Each callback's `onNext` parses a non-empty `FRowCount` from a non-empty list, walks the list and inflates header and body rows into `binding.llContainer`, updating `lastCustomerName` and `loadedCount` as it goes. None of them knows whether the screen state it is writing into still belongs to the query that produced it.

That is the cause of the mixing. A search or refresh resets the paging counters and starts over, but a load-more or earlier search that is already on the network keeps running. When it lands, it appends its rows, bumps `loadedCount`, and may even set `lastCustomerName` so that the next genuine page merges into the wrong group. Ordering of responses is not guaranteed, so I can't rely on the new request simply arriving last.

I'll keep an integer counter on the activity that I advance whenever a new query begins: in the search handler next to the other resets, and in the refresh path right after `pageIndex=1`. Each request captures the current value into a final local before it is sent, and the first thing its `onNext` does after `super.onNext` is compare the captured value with the field and return if they differ. Load-more does not advance the counter; it only captures it, because consecutive pages of the same query are supposed to land. I prefer this over cancelling subscriptions because I'd need to track the disposable for every request and I'm not sure how `executeList` and `BaseSubscriber` expose that; a generation check works no matter how the request is carried out. Keeping `super.onNext` ahead of the check probably lets the base class finish whatever it does, such as hiding a loading state, even for a discarded response.

While I'm in load-more, the merge test `lastCustomerName.equals(customerName)` treats the stored name as the thing to compare against. I'll flip it to require a non-null `customerName` and compare it to `lastCustomerName`. That way a model with no customer name is never treated as continuing the previous group. The newly inflated header also gets `executePendingBindings()` after `setVariable`. Otherwise its bound values are applied on the next frame, and any code right after that reads or measures the header sees it empty.

Edge cases: a search fired while a refresh is pending invalidates the refresh and the reverse is also true, which is what I want. The totals labels in the search path are set to "加载中..." after the request is sent. If the discarded response was the one that would have filled them, the newer response still fills them, so nothing stays stuck. The counter is only touched on the main thread, assuming the subscriber delivers there, which I should confirm.

A test should start a load-more, trigger a search before it resolves, then deliver the stale load-more result and check that the container and `loadedCount` reflect only the search. It should do the same for refresh against an in-flight search. It should also check that two sequential load-more pages of one query still merge the shared customer, and that a null customer name starts a new header.